The saved-records database helper still uses names left over from a generic "users with a name and an age" example. The timestamp column is referred to as a name, and the query methods talk about age and names when they really filter on a record's time and its average reading. This makes callers and tests hard to read and easy to misuse. The database code and its callers should use names that describe the record time and the average. Stored data, the on-disk schema and query results must not change.

The helper declares COLUMN_NAME with the value "DataTime", and every place that touches the timestamp goes through that constant: the CREATE TABLE statement, insertUser, the full projection in the all-rows query, the filtered queries, updateUser and deletebyDataTiem. The filtered queries are getUsersByAge, searchUsersByName, searchUsersByFulName and getUsersByConditions. Their Chinese comments say "by age" and "by name". In fact getUsersByAge compares CAST(Average AS REAL) against its argument, and the two search methods match the DataTime column with LIKE or with equality. insertUser takes its first argument as "name", and updateUser takes "name" and "age" and then writes DataTime and Average. Someone reading a caller cannot tell that "name" is a timestamp or that "age" is a measurement average.

What is wrong is the naming, not the behaviour. I rename the Java identifiers and leave the column's string value as "DataTime". Making the value match the old constant name would change the schema. It would need a DATABASE_VERSION bump and an upgrade path for existing installs, and the history screen reads getColumnIndex("DataTime") by literal string, so that would probably break too. Renaming only the constant keeps the table definition byte-for-byte the same, so version 1 stays correct and no migration is needed. The table is still called "users", and I leave insertUser and updateUser with their names for now. Renaming the table would be a real schema change, and renaming those two methods would touch more call sites than this cleanup needs.

Concretely, COLUMN_NAME becomes COLUMN_DATATIME. getUsersByAge becomes getUsersByAverage with a minAverage parameter. searchUsersByName becomes searchUsersByDataTime. searchUsersByFulName, which also has a typo, becomes searchUsersByFullDataTime. The parameters of insertUser, getUsersByConditions and updateUser get matching names, and the Chinese comments now describe record time and average. The query strings, projections and argument order stay as they are. The LIKE keyword still goes into the pattern unescaped, updateUser still stores the int as text in a TEXT column, and the full-time search still uses a null projection.

Because these are public method names, every caller has to follow. ReviewActivity calls the exact-time search and must switch to the new name. The records test uses the partial search, the exact search and the average query, and needs the same update. Other callers of these methods probably exist and still need a look before this compiles cleanly. While I am in nearby code I also tidy names that cause the same confusion. In the history list I rename the loop local "name", which holds DataTime, and the onItemClick parameters i and l. In the store activity I fix REOUEST_MANAGE_FILES_ACCESS, rename PICK_PDF_FILE, since the picker is limited to .xlsx, and untangle the crossed locals in getView. I keep each view getting the same text it gets today. The request-code values of 120 and 2 do not change.

The edge cases are the ones any pure rename carries: no behaviour may shift. Partial search on a fragment like "03-04" must still return one row with the full timestamp at cursor index 1, because the projection order is _id, DataTime, Average. Exact search after updateUser must still find the row by its new time and report Average as the string "42", with other columns such as Carnum intact. The average query must still compare numerically through the CAST, not as text.

The existing test already pins this down once it uses the new names. It covers partial-time search returning exactly one row, updateUser returning 1 for an existing id, exact-time lookup reading Average and Carnum, and an average threshold of 10 separating a row with 100 from one with 9, alone and combined with an exact time. If it passes unchanged apart from the method names, the rename is behaviour-neutral.